The EnumAndObject adapter still serialises the generic app.model types, while the generated operation now uses app.ngp.FriendshipRecommendation. That type holds a recommendationReason and a player of type Player2. The adapter therefore no longer fits the model it has to read and write. It also passes argument names to AdapterReader.readString that do not match its current signature. The adapter needs to build and emit FriendshipRecommendation values directly, so that the friendship recommendation response decodes and encodes again.

Right now EnumAndObjectAdapter reads the enum field as a string through AdapterReader.readString, passing the named arguments key and decoderType. It reads details through DetailsAdapter.obj(true). It then builds an app.model.EnumAndObject with kind and details. Both are force-unwrapped, so a missing key throws NullPointerException. write emits the enum's rawValue and the nested object. The model it targets is not the one the app.ngp operation produces, and the readString parameter names look stale: the call needs readerName and adaptersName.

I'm keeping the adapter's local names, EnumAndObject and Details, and retargeting them with import aliases to app.ngp.FriendshipRecommendation and app.ngp.Player2. Sibling adapters do the same kind of aliasing, for example NgpCurrentPlayer4 as TypedNamedListHolder. That keeps the Adapter<EnumAndObject> signature and the DetailsAdapter reference intact. The only other real edits are the readString argument names, the constructor arguments (recommendationReason and player), and the property accesses in write.

What still needs a look: the other adapter that imports EnumAndObject gets the same alias. I need to check whether DetailsAdapter actually produces Player2, and whether the enum field's type matches what EnumKind.Factory.fromRawValue returns. If either differs, this will not compile.

A test should round-trip a FriendshipRecommendation. It should check that recommendationReason survives via rawValue and that the player object is written and read back through the buffered obj(true) wrapper. It should also confirm that a payload missing either field still fails on the non-null assertion.